The credits screen's types have misleading names. The view model is called ConstraintIds, the user-action sealed class is AppComponent, and the store factory is BookingSeriesDetailViewModelFactory. Rename them after what they are so the credits code reads clearly and is easier to maintain.

In RideComponent, RideComponentImpl.getRideScreen builds and returns a ConstraintIds. It passes in the price formatter, the payment-method formatter, the presenter and the memoized relay. That class is really the credits screen's view model. The sealed class of user actions (Dismiss, ContinueClicked, CreditSelected) is called AppComponent. The object that builds the credits store is BookingSeriesDetailViewModelFactory. None of these names says what the thing does. I'll rename them to CreditsViewModel, CreditsAction and CreditsStoreFactory. This is a pure rename with no change in behaviour.

In this file, the return type and the constructor call in getRideScreen change, and so does the doc comment about the memoized relay. The constructor arguments and the relay sharing stay exactly as they are. Other places need the same update: the RideScreenProvider interface, CreditsContent's parameters, the fragment's ViewModelProvider lookup and event lambdas, the store's when-branches, and CreditsModule. Because the names change type references, the compiler will catch any code reference I miss, but not the names in doc comments. The main checks are a clean build plus the existing credits tests. Reflection-based lookups such as ViewModelProvider.get and any ProGuard rules keyed on class names probably still need a look.